The click handlers behind the list rows are hard to read. Local variables carry vague names like `it`, `string`, `string2` and `string3`, and several values go through throwaway temporaries. I want these listeners cleaned up so that names say what they hold, such as the row position or the activity. Behaviour should not change.

In DeleteProgramClickListener, the delete label's tag is unboxed into a local named `it`, although it is the row position. That position is then passed to TrackingRemoveClick. The dialog's message and its yes and no labels are each fetched into `string`, `string2` and `string3`, and each is used exactly once. I plan to rename `it` to `position` and pass the getString results straight into setText, setRightButton and setLeftButton. The same clean-up applies in the related listeners and in the language adapter: the edit, device-info and language click listeners, plus LanguageListAdapter's onCreateViewHolder and onBindViewHolder.

It has to stay a pure refactor. The order of calls must hold: the dialog is made non-cancelable, the title is hidden, the message and buttons are set, the dialog is shown, and then revealLayout closes. The unboxing of the tag keeps its present behaviour with a null tag. No new test is needed. At most, I would run a quick check that tapping delete still opens a dialog whose yes button removes the right position.